The consent flow presenter's constructor is invalid because it runs argument checks before calling its superclass constructor. Its details observer also routes failures through a passthrough handler, although the surrounding comment says details errors should be ignored. The presenter should compile, and details errors should be dropped quietly.

The constructor of ConsentFlowPresenter calls Intrinsics.checkNotNull on userStatePublisher, vpnUsageSource and featureConfig before super(). Java requires the superclass constructor call to come first, so I move super() to the top. The null checks still run before any field is assigned, so a null argument is rejected exactly as it is now.

detailsObserver passes ErrorPassthrough.INSTANCE as the failure handler to ResultKt.handleResult. The comment below it says profile errors are rethrown by ExceptionRethrower "rather than ignored like details errors". ErrorPassthrough is probably shared with other callers, such as the serviceInfoProvider fold in SyncPolicyChecker, so I leave it unchanged. Instead I add a handler here, DetailsErrorDropper, that takes the error and does nothing with it. ResultReporter and UnitSupplierAlt stay as they are. A test should check that a failed details result produces no report and no exception, and that a successful result still reaches ResultReporter with the descriptor.